When the machine's default locale uses a decimal comma, such as German, the temperature simulator writes readings like "36,10" into its comma-separated patient and ambient files. The reader splits each row on commas, so the temperature lands in the wrong fields and readings are lost. Rows should look the same whatever the locale. The two output files should also be closed reliably when a write fails.

Each tick, the timer task opens patient.csv and ambient.csv in append mode with two FileWriters and writes a row of counter, temperature and timestamp through String.format with "%d, %.2f, %s\n". It then closes both writers explicitly inside the try. String.format without a locale uses the default one, so %.2f turns into "36,10" under Locale.GERMANY. That adds a comma inside a comma-split row. I could change the separator or make the reader parse locale-aware numbers, but the reader probably depends on this exact row shape. Pinning the format to Locale.ROOT fixes it at the source and leaves the file format unchanged. The timestamp "now" is already a formatted string, so the format locale does not touch it. ROOT also keeps %d in plain ASCII digits.

While I'm in this code, I'll switch the two writers to try-with-resources. Today, if the first write throws, neither writer gets closed. The existing explicit close calls can stay, because closing a FileWriter twice does no harm. The test should set the default locale to Locale.GERMANY before starting the simulator and then check that the rows it reads back still have the expected comma-separated fields with a dot as the decimal point.